The response handlers across the activities parse the server reply into a BaseBean held in a local called `be`. The name says nothing and makes the callbacks harder to read. The local should get a clear, descriptive name everywhere, with no change in behaviour.

In ComplainActivity's submit callback, onResponse parses the response with Gson into a BaseBean stored as `be`. It checks `getStatus()` against "success", and only then shows `getMessage()` as a toast and calls `ComplainActivity.this.finish()`. Any other status leaves the form open. The short name `be` is cryptic, and the same pattern repeats in PushHouseActivity, PushSellActivity, FeedBackActivity, MyTrendsActivity, SysMsgActivity, MySearchActivity and probably further activities. I'll rename it to `baseBean` in each handler rather than pull the parsing into a shared helper. A pure rename keeps each callback's differing success and failure handling exactly as it is.

The qualified `ComplainActivity.this` must stay, because plain `this` inside the anonymous BaseCallback refers to the callback. No other name in these scopes clashes with `baseBean`. There is nothing new to test. Existing behaviour should hold: on "success" the message shows and the screen closes, and on any other status it stays open.